When the graphics unlock rewrites the [UserCustom DeviceProfile] section, it drops the r.UserQualitySetting line but leaves an r.TCQualityGrade line in place. That leftover grade can probably still override the unlocked settings. The rewrite should strip both lines, keep unrelated cvars, and preserve the section's CRLF line endings.

GraphicsConfigPatcher builds qualitySettingMarker as a one-element list. Its only entry is "+CVars=" followed by the encoded prefix "r.UserQualitySetting=". Lines in the UserCustom section that start with a marker get replaced by the unlock block, so any other quality cvar falls through untouched. r.TCQualityGrade is one such cvar. Because the stored lines are encoded character by character, each key needs its own encoded prefix. I could append a second hardcoded string, but I'd rather derive the markers by mapping a list of quality keys through encodeCVar. That way the next key is a one-word addition. Each key should keep its trailing "=" so the prefix match can't catch a longer cvar name that merely starts the same way.

The existing test should pin this down. I'll put an encoded r.TCQualityGrade=1 line between the UserQualitySetting and ShadowQuality lines and assert it no longer appears anywhere. The test should also keep confirming that the result starts with the header and the begin marker, that ShadowQuality and the next section still follow the end marker with CRLF intact, and that hasUnlockLines still reports true.